The RSS news view model can be bound to the wrong repository. Creating it for a fragment goes through a factory that is obtained once and reused across the app. The view model should always be built with the repository the caller passes in, so each screen gets the data source it asks for.

`RssNewsViewModel.instance(fragment, rss)` currently asks `RssViewModelFactory.getInstance(rss)` for its factory. That name suggests a cached singleton. If it is one, the first repository handed to it probably stays captured, and later calls with a different `RssNewsRepository` quietly get a view model built on the old one. The comment already says `ViewModelProviders` reuses an existing `RssNewsViewModel` for the fragment and only consults the factory when none exists. So caching the factory gains nothing, and it risks holding a stale repository and whatever that references. I'll construct `RssViewModelFactory(rss)` directly on each call. That keeps the per-fragment reuse, which comes from the provider, and makes sure a fresh model is built with the repository the caller supplied.

I still need to check that the factory has a public constructor that takes the repository. If `getInstance` has no other callers, it can probably be dropped. A test should create the view model in two fragments with different repositories and confirm that each one uses its own.